Network calls in the money screens reach the shared POST helper in several different ways. Some use a path-first top-level function, others a class-first one, and others call the helper on the path string directly. Each form has its own parameter names and order, such as rote/dataMap/clz, url/bean/onFailed, or params/cls/successCallback. Readers have to work out which form they are looking at, and callbacks are easy to mix up. We want every caller, including the task-detail model, to use the one path-string form with one set of names, and the redundant entry points to go away.

In this model, each of the four requests (taskDetail by taskId, userTaskDetail by orderId, enter, and submitValid) goes through the top-level `moneyPost(rote, dataMap, clz, onResult?, onSuccess, onFail)` wrapper. That wrapper does almost nothing. It copies `dataMap` into a `HashMap`, turns a null `onResult` into `{}`, and forwards everything in order to `rote.moneyPost(...)`. A second wrapper does the same job with `url`, `bean`, `params`, `onSuccess`, `onFailed` and `onResult` in a different order. A third covers `moneyPostFile`. None of them adds behaviour, but together they produce three spellings for one call. I plan to delete all three wrappers and make every caller use the `String.moneyPost` extension directly.

Given the order the wrapper forwards in, the extension's parameters are `params`, `cls`, `resultCallback`, `successCallback` and `failCallback`. In this file the change is mostly a rename. The path becomes the receiver, and `dataMap`, `clz`, `onResult`, `onSuccess` and `onFail` become `params`, `cls`, `resultCallback`, `successCallback` and `failCallback`. Every map here is already built with `hashMapOf`, so the wrapper's `HashMap` copy is no longer needed. The submitValid body keeps its single `submitContentJson` field, built from the gson/JSONObject round trip of orderId and submitList.

There are a few edge cases. The two detail lookups never passed `onResult`, so the wrapper gave the extension `{}`. Now they rely on the extension's own default for `resultCallback`. I expect that default to be a no-op, because the test helper also leaves it out, but I need to confirm it. The test helper's login passes `failCallback = {}` explicitly, which suggests `failCallback` may have no default. Every call in this file already supplies one, even if empty, so that is fine either way. For enter and submitValid, the result and success handlers must stay separate, so `onResult` still reaches `resultCallback` and does not merge into success. Failures on those two calls still go to an empty handler.

Removing the wrappers breaks every other caller, so they all need the same rewrite. That includes the order model, the home-type task model, the part-time detail activity, and the shared test support's `call` and `login`. Any other users of the deleted functions, including `moneyPostFile`, still need a search. Tests should pin down that each endpoint sends the same keys as before (taskId, orderId, both, or submitContentJson) and decodes into the same bean. They should also check that for enter and submitValid both the result and success handlers still fire.